The wallpaper file helpers hold temporary locals that exist only to be returned straight away: a boolean for the copy result and a File for the resolved file. This makes simple code harder to read. Clean it up so each method just returns its value directly, with behaviour unchanged.

In WallPaperFiles, the copy method declares a boolean `result` before its try block. The catch sets it to false and returns it, and after the finally block it is set to true and returned. The file-resolving method ends by putting `file` into a local `result` and returning that. None of these locals is read anywhere else, so returning the literal or `file` directly means the same thing. The finally block still runs before either return, so closing the streams and channels is unaffected. The engine in HotsoonLiveWallPaperService gets the same treatment: it drops its local aliases of `this.player` and `player.render` and uses the field directly.

I am keeping this purely cosmetic. I considered moving the streams to try-with-resources, but that would change how close failures are handled. This is not a fix, so no new test is needed. Any existing test should still show that a successful copy returns true, a throwing copy returns false, and the resolved file comes back as before.